In the message list's long-press delete flow, the contact id being deleted travels under the vague name "target" in both the long-click listener and the confirm listener. It should be named for what it is, the person's cid, so readers see it matches deleteMessageOfCid. Behavior stays unchanged.

Right now the long-click handler moves the cursor to the pressed position and reads the "personCid" column into a local called target. It passes that into MessageDeleteConfirmListener, which stores it in a field also called target and later hands it to CustomService.deleteMessageOfCid. The value is a person's cid taken from a named column, but "target" hides that. A reader has to trace it back to the cursor to know what gets deleted. I'm renaming the local, the confirm listener's field and its constructor parameter to personCid and aPersonCid, which matches the column and the service method.

This is a pure rename, so both classes change together and nothing else should. The value is still read before the dialog opens, as the existing comment says, so cursor movement stays harmless. I should check whether any other code builds MessageDeleteConfirmListener. No new test is needed beyond confirming that confirming a delete still removes that contact's messages and reloads the list.